The info text on the video recipes info view shows or hides unreliably and can crash with a wrong-thread error. It changes in response to the view model's showInfoText value, but the update runs off the main thread. The view must update safely on the UI thread.

Right now the subscription to viewModel().showInfoText in VideoRecipesInfoView uses observeOn(Schedulers.io()). That means onNext, which receives the Boolean and shows or hides the info text, runs on an IO background thread. Android views may only be touched from the main thread. So this either throws a CalledFromWrongThreadException or races with layout. Nothing in onNext does blocking work that would justify a background scheduler, so IO here looks like a simple mistake.

The fix is to observe on AndroidSchedulers.mainThread(), which the file already imports. Once that is done, Schedulers has no other use here, so its import goes. bindToLifecycle stays before observeOn, so unsubscription on detach works as before. A test should check that emitting true and then false on showInfoText changes the view's visibility on the main looper without throwing.